The zodiac detail data lists each sign's element, polarity, ruling planet, modality, metal, gemstone and more, but not the astrological house each sign governs. Users reading a sign's profile expect to see it, and without it the profile feels incomplete next to other references. Each of the twelve signs should carry its governed house, from the first house for Aries through the twelfth for Pisces, written in Chinese like the rest of the content. It should appear on the sign's detail screen alongside the ruling planet, and nothing else that is shown today should change.

ContentDataHolder keeps the zodiac content as one large JSON document, built by concatenating Java string literals. It holds an array of twelve objects, one per sign, in calendar order from 白羊座 to 双鱼座. Each object has flat string keys: nameCN, nameEN, date, desc, advantage, keyWord, siXiang, yinyang, zhuguan, sanfang, jinshu, zhubao, jinju, xiangzheng, tezheng, color, body, luckNumber and a few more after that. The ruling planet is in zhuguan, but nothing says which house the sign governs, so no screen can show it.

The mapping is fixed and simple. Aries governs the first house and each following sign takes the next, ending with Pisces and the twelfth house. I will add a key, zhangguan, to every object with values 第一宫 through 第十二宫. I'll put it right after zhuguan on the same line, because ruling planet and governed house belong together, and anyone scanning the literal later will find them side by side. The values are plain display strings like the other fields. That way the screen shows them as is and does not format numbers itself.

There is a shortcut close at hand. The house number equals the sign's position in the array plus one, so the UI could work out the label from the index and leave the data alone. I'd rather not do that. It would make the displayed content depend on array order. It would scatter content across code and data when every other attribute lives in the JSON. And if the list were ever reordered or filtered, the labels would silently go wrong. Writing the value explicitly into each record keeps the data self-describing, at the cost of twelve small edits.

The risks are mostly about syntax. Each new key goes at the end of an existing line that continues with a comma onto the sanfang line. So every added pair needs a trailing comma and must keep the escaped quotes exactly right. One slip breaks parsing for the whole document, not just one sign. The two-character numerals matter too: 第十一宫 and 第十二宫 must not come out as 第十宫 by mistake. They also need to sit on 水瓶座 and 双鱼座, not one entry off. 摩羯座 gets 第十宫.

Outside this file, the class that the JSON is mapped into probably needs a new zhangguan field with an accessor. Depending on the parser, an unknown key is either ignored or makes parsing fail, so I need to check how it is configured. The sign detail layout needs a row or label for the governed house, plus whatever adapter or activity binds the fields to views. Any place that lists the attributes in a fixed order should get the new one next to the ruling planet.

A test should load the document through the same path the app uses and confirm it still parses into twelve entries. It should check that each entry has a non-empty governed house, and that the sequence from Aries to Pisces is exactly 第一宫 to 第十二宫, which catches any off-by-one placement. It should also spot-check that an existing field such as zhuguan or sanfang keeps its value, so editing those lines didn't damage neighbouring data.